On the edit profile screen, tapping the photo button and then "open gallery" asks for both camera and storage permission, though the gallery only needs storage. If the user allows storage but refuses the camera, nothing happens and the gallery never opens. The prompt also goes through the activity rather than the image selector, so the selector may never get the answer. Picking a photo from the gallery should need storage permission only, and should go on to the gallery as soon as storage is granted, whatever is answered about the camera.

Right now ImageSelectorFragment asks for permissions with ActivityCompat.requestPermissions on dorfakActivity. For the gallery button it asks for CAMERA and WRITE_EXTERNAL_STORAGE under PERMISSION_REQUEST_GALLEY_CODE, even though its check before that looks only at storage. Two things go wrong. The request goes to the activity, so the answer reaches the activity's onRequestPermissionsResult and probably never gets to the fragment's own handler, which is what continues the action. And the gallery is tied to a camera permission it has no use for, so refusing the camera can block the gallery.

My fix is to ask through the fragment's requestPermissions for both buttons. The camera path still asks for CAMERA and WRITE_EXTERNAL_STORAGE. The gallery path asks for WRITE_EXTERNAL_STORAGE only, which matches the check in front of it. That drops the ActivityCompat import. One other option is to forward the result from the activity to the fragment by hand, but asking through the fragment lets the framework route the answer back to it without extra plumbing. I also need to check that the fragment's onRequestPermissionsResult, for the gallery code, looks only at the storage result. If it requires every entry to be granted, a one-item array still works. If it reads results by a fixed index that assumes two entries, that has to change.

The test in ProfileJobsTest opens the selector from btnPhoto with camera and storage both denied, then taps btnOpenGallery. It answers the last permission request by denying CAMERA wherever it appears and granting everything else, grants storage on the shadow application, and passes the answer in through the activity's onRequestPermissionsResult. It then expects an ACTION_PICK intent to be started for result. This confirms that the answer reaches the selector and that the gallery is not held back by the camera.